The play-screen guide test presses the guide's button with a programmatic click. That bypasses the real touch path, so the test would still pass if an overlay swallowed the tap or the button were not really hit-testable. The test should press the button the way a user's finger does, through a real touch at its on-screen position, and still confirm that the guide closes and the text gets collected.

At present PlayReturnTest first checks that the guide's btn_guide sits exactly over the toolbar's btnCollect, comparing window location and width. It then calls guide.performClick() followed by AppStart.idle(). performClick invokes the listener directly. It never goes through dispatchTouchEvent, so it cannot tell us whether the guide layer actually receives a tap at that point or whether something else steals it. The position assertion proves alignment, but the click does not prove that the button is reachable.

I'll replace the click-and-idle pair with AppStart.touch(guide). This is the touch helper that the other tests in this change (GuideTest, CreationTest) now use. It probably dispatches a real tap and idles afterwards, but I still need to look at its body to be sure. The assertions after it stay as they are: the guide layout is gone, sp_collect_template is set, and durationLive reaches 1. Together they confirm that the real tap reached the guide and collected the text.